Log collection in LogUploader leaks file handles and races itself. When zipping session logs fails partway, the zip output and the file input streams stay open. The same happens with the encrypted output file if a write fails. When a new logcat session starts, the buffer clear is started but not awaited, so the new session file can begin with entries from before the start, or the clear can run after the capture has begun. Streams should always be released, and the clear should finish before capture starts.

Right now the archive step opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try. It only closes them through an explicit out.close() at the end of the happy path. An exception while reading one of the files_len inputs skips that close, so the archive stream leaks and the zip may be left half-written. The per-file BufferedInputStream `origin` is declared outside the try and is never closed on the error path either. The encrypted output write has the same shape: the BufferedOutputStream is created inside try and closed only after a successful write.

I'll turn both into try-with-resources, declaring dest and out together, and the bos stream on its own. I leave the existing explicit close() calls in place. A second close on these streams should be harmless. For `origin`, which is reassigned inside the loop, I add a finally that closes it if it is non-null and ignores an IOException there. That way whatever stream was open when the failure happened is released. It doesn't cover earlier iterations' streams, so the loop body should still close each one; I need to check that it does. I also need to confirm IOException is imported.

For logcat, exec returns immediately, so "logcat -c" can still be running when "logcat -f" starts. Calling waitFor() on the clear process makes the ordering hold. That adds InterruptedException, which I catch separately. I restore the thread's interrupt flag and log it, rather than swallowing it. A test should check that a failing input file leaves no open streams. It should also check that a fresh session log has no entries from before the start.